The alert-dialog helper's message method is being renamed from showMessage to showAlert across the app. ChangePasswordActivity still calls the old name in three places, so it stops compiling once the rename lands. Its call sites should use the current name and keep the same title, text and flag, so the screen builds and behaves as before.

ChangePasswordActivity calls AlertDialogHelper.showMessage in three places. Two are in the submit validation: a mismatch between the new and confirm password gives "Password and Confirm password should be same", and a new password that fails the regex gives the complexity message. Both pass false as the last argument. The third is in the response handling, which shows json2.getString("Msg") with true. The helper is moving to showAlert, and SendCompanyProfileActivity, BidAdapter and NewLeadActivity are being switched the same way. If this file keeps the old name it probably won't compile, unless an alias is kept, and I'd rather not leave two names for the same method.

So I only swap the method name at each call. The context, the "Alert" title, the message text and the boolean stay exactly as they are. The validation order and the regex don't change. I still need to check that showAlert takes the same parameter types and treats the boolean the same way. A test should confirm that each validation failure still shows its message under the "Alert" title, and that a failed server response still shows the "Msg" text.